The upload method in AliYunClient names its local-file parameter downloadPath, even though it holds the path of the file being uploaded. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Today upload(uploadObject, downloadPath, objectResult) starts a new thread. That thread logs the three arguments and passes the path to PutObjectSamples, along with upOss and qkaBucket, before calling asyncPutObjectFromLocalFile. The value is the local file to send to OSS, so calling it downloadPath looks like a copy-paste leftover from a download routine. It invites confusion about which way the data flows. I'm renaming it to uploadPath, matching uploadObject next to it, and updating its two uses in the log line and the constructor call. Related cleanups elsewhere in the project, such as renaming isAppActivity to isInBackground, follow the same intent.

Java binds arguments by position, so callers, including the Lua-facing bridge, are unaffected. It is still worth checking that nothing reflective depends on parameter names. I'm leaving the log tag and message format as they are. No new test is needed beyond confirming the build and that an upload still reaches PutObjectSamples with the same path.